Several Dagger components wire the auth cache and the user-info cache into the wrong places. The provider that should supply the auth local source supplies the user-info source, and the account provider supplies the auth source. The components are meant to do the same job, and they all share this crossed wiring. Whatever reads the account cache or the auth cache through them gets the other store's data. That can break login state and profile data. Every component should hand each consumer the correct local source, and all components should stay consistent with one another.

In ActManagerDaggerComponent, apiServiceProvider is typed and built as a UserInfoLocalSource, via UserInfoLocalSource_Factory. accountLocalSourceProvider is typed and built as an AuthLocalSource, via AuthLocalSource_Factory. The sibling components have the same arrangement: DaggerMineActComponent, ActSignUpComponentBuilder and ActPaySignUpComponentImpl. There the second field is called userInfoDataSourceProvider, accountCacheSourceProvider or dqDataSourceProvider. The pairing looks crossed, because a field named for the account or user-info source holds the auth source. My reading is that whatever consumes these two providers expects the auth source in the slot fed by apiServiceProvider and the user-info source in the other. I still need to check each consumer to confirm that.

I could rename the fields instead and leave the types alone, but I'm choosing not to. The field names are already unclear; apiServiceProvider is a poor name for a local cache. What matters is which object reaches each consumer, and renaming would not change that. If I swap the declared type and the factory behind each field, every existing use of these fields picks up the corrected source and the call sites stay as they are. Because the types change, the compiler will flag any use that actually depended on the old type, which is a useful check. I change the declaration and the initialization together in each component so they cannot disagree.

Ordering is not a concern. Both factories take only the Application provider and MembersInjectors.noOp(), and the comment says these sources get no field injection of their own. Swapping them therefore adds no new dependency between providers and changes no initialization order. The same swap goes into the three sibling components so they all agree. In those files I also drop the unused RepositoryComponentFactory import while I'm there. Other components that build these sources probably need the same check.

A test should build each component and confirm two things. The consumer wired from apiServiceProvider should receive an AuthLocalSource, and the account or user-info consumer should receive a UserInfoLocalSource. Running the same assertions against every component would also catch them drifting apart again.